The member screen tests drive the UI in a way no user can. They call performClick on radio buttons and buttons directly, and they cast fields to EditText and call setText. That skips whether the view is shown, enabled and reachable, and it skips the typing path. The tests could pass while a real user is stuck, for example behind a disabled button or a hidden page. We want the member details tests, and the other member tests, to tap and type the way a person does, so that a passing test means the screen actually works.

Right now MemberDetailsTest acts on views directly. Its page helper calls activity.findViewById(radio).performClick(), then MemberScreens.idle(), then returns the member_ops_new page. The tests cast et_name, tv_phone_old_value, tv_pwd_new_value, tv_pwd_new_confirm_value, et_checkcode_old, et_phone_new and et_checkcode_new to EditText and call setText on them. It then calls performClick on btn_ok, btn_reset_ok or the get-checkcode text views. performClick runs the click listener whatever state the view is in. It fires on a view that is gone, on an unattached page, or on one whose parent is invisible. setText also skips anything a person typing would hit, such as the field being disabled or not focusable. So these tests check the server side of name change, password reset, password change and mobile rebinding. They do not check that the screen lets a user get there.

I want every interaction to go through shared Screens helpers: Screens.tap for clicks and Screens.type for text. I'd rather use one shared helper pair than add checks like isShown or isEnabled in each test. The same pattern appears in MemberInvoiceTest, MemberPointsTest, MemberCardOperationTest and MemberTopUpTest, so putting the user-like rules in one place keeps the tests uniform. Screens is already imported here for other helpers, so using it adds no import. The EditText import can go once nothing casts, because Screens.type takes a View. I'm not switching to Espresso. These tests run under Robolectric in paused looper mode, and they already use MemberScreens.idle() and Await.until, so a small helper fits that setup better.

The page helper still idles after the tap, and the returned page is still looked up by R.id.member_ops_new. Only the tap changes. In passwordIsReset, the tap wraps the whole chain, page(open(...)).findViewById(btn_reset_ok), so the same view is clicked. The mobile-binding test mixes taps and types with MemberScreens.smsTo lookups in between. Each code request has to finish before its code is read from the stub server, and ordering the calls the same way keeps that true. The later check with MemberScreens.awaitResend on the two get-checkcode views stays as it is.

The edge cases are where the stricter helpers may now fail and performClick did not. A view might be inside a page that only becomes visible after the radio switch, or a button might stay disabled until its fields are filled. If tap insists on a shown, enabled view, a failure means a real usability problem, or a test that needs to idle before it taps. I'll look at whether the MemberScreens.idle() in page is enough for the new page to be laid out and shown. MemberTopUpTest keeps MemberScreens.touch for btn_submit, so I'll leave that alone and only replace the plain clicks and setText calls around it.

Other files need the same treatment. MemberCardOperationTest's confirm helper and its refund path change in the same way. Its awaitRefusal also has to close the ErrorDialog through its positive button, like a user would, and not just wait for the dialog to show. Otherwise the dialog stays up over the activity when the next step taps rb_tk. MemberPointsTest taps the confirm dialog's positive button the same way.

The tests should still pin down the same outcomes: userName becomes "Ann Chen", cardPWD resets to "123456" or changes to "111111" and the screen finishes, and userMobile becomes "13900000009". They now also show that a user can reach each control. If the helpers reject an invisible or disabled view, that rule is covered here without any extra assertions.